The shared composable pieces of the dish-selection screen (icons, button labels, the notes label and placeholder, the trailing grid spacer) sit in a holder object whose name and fields are opaque. The object name ends in a "Kt" suffix, and the fields are numeric labels like lambda1193466592 or lambdaNeg969044221. At each call site a reader cannot tell which icon or text is being passed without jumping to the definition, which makes the screen hard to maintain. Each shared piece should have a name that says what it shows, with no change in what appears on screen.

The object holds a set of @JvmField values, each a composable lambda that captures nothing. Being fields of a single object, each lambda is one shared instance reused on every recomposition. They cover the minus and plus icons, the two "Listo" texts, the 80.dp spacer item for the grid, the "Quitar" icon, the "Comentarios para cocina" header, the back arrow, the "Editar pedido" and "REVISAR PEDIDO" button contents, and the "Notas" label and placeholder. The behavior is fine. The problem is only that the fields are named with numbers (some prefixed "Neg"), so a line like content = Textos.lambda2137098921 tells the reader nothing. The object's name also carries a "Kt" suffix that reads like a file-level class rather than something written on purpose. Where those names came from is unclear, and it doesn't matter. They just need to go.

I'll rename the object to ComposableSingletonsSeleccionarPlatillosScreen and give each field a name from what it renders and where it is used. The two minus icons need telling apart: menosIcon is the red one in the size dialog, and quitarIcon carries the "Quitar" description. The two "Listo" texts are also different: listoTamanosText is the blue one that closes the size picker, and listoPedidoButtonText is the one with no color of its own for the order. The rest follow the same pattern: masIcon, volverIcon, espacioFinalItem, comentariosCocinaText, editarPedidoButtonText, revisarPedidoButtonText, notasLabel and notasPlaceholder. I'm keeping the Spanish vocabulary the UI already uses, so the names match the strings.

I considered two alternatives. One is to inline the lambdas at each call site. That would remove the indirection but give up the point of the object, which is one shared instance per piece with no captured state. The other is to leave the names and add comments to each field. That doesn't help at the call sites, which is where the confusion happens. Renaming keeps the sharing and makes the call sites readable.

The bodies stay exactly as they are: the same icons, sizes, tints, content descriptions, font weights and letter spacing. That includes the null content descriptions that mark the decorative icons. The @JvmField annotations and the lambda types (plain, RowScope or LazyGridItemScope receivers) stay the same too, so every call site keeps the same parameter shape.

Callers have to follow the rename. The screen file imports the object under the alias Textos, so I update that import to the new object name and replace each reference. In the parts I know of, those are the plus and minus buttons, the size dialog's confirm button, the back button, the grid's trailing spacer item, the comments header row, and the review button. The remaining fields, such as quitarIcon, editarPedidoButtonText, listoPedidoButtonText and the notes label and placeholder, are probably referenced further down the same screen or elsewhere. I still need to search the whole project for the old object name and any lambda or lambdaNeg field names, so nothing is left dangling. Any Java usage would also depend on the exact field names through @JvmField, so that search covers it as well.

Verification is mostly a clean compile with no remaining references to the old identifiers. On behavior, a UI test on the dish-selection screen would show that nothing visible has changed. It should check that the back button is still found by its "Volver" description and the remove control by "Quitar". It should also check that "REVISAR PEDIDO", "Editar pedido", "Comentarios para cocina", the "Notas" label with its placeholder, and the "Listo" buttons still render. Finally, the grid should still leave room at the bottom, so the last row is not covered by the bottom bar.